The map parameters set the default distance unit to a bare 0. Readers can't tell which unit that means, and the default silently drifts if the meaning of the unit values ever changes. The default should be expressed through the app's named distance-unit setting, which is meant to be automatic.

CustomParams sets the distanceUnit field to the literal 0. The class comment says UiParams.update later copies most Builder-set flags into process-wide state, so this default probably reaches whatever code picks the unit for map distances. A bare 0 only works if it happens to equal the intended constant. I believe the intent is the automatic choice in Settings.DistanceUnits, so I'll initialise the field from Settings.DistanceUnits.AUTO and import com.calvitia.ui.utils.common.Settings. I'm doing that rather than leaving the literal with a comment, because a comment won't follow the constant if it moves.

I still need to check what AUTO actually equals. If it isn't 0, the default behaviour changes for callers that never set a unit, so that has to be a deliberate choice. The field stays an int, so the Builder setter and any serialized copies keep the same shape. A test should assert that a freshly built CustomParams reports Settings.DistanceUnits.AUTO as its distance unit, and that an explicitly set unit still overrides it.